The login activity tests against the local operator server are unreliable. The wrong-password test idles for a fixed two seconds and then checks that no account exists, so it passes even if the failure is never reported to the user and the request never finishes. The tests also run on a device with no ANDROID_ID, although the app sends that value as its hardware_id. We want the tests to behave like a real device, to confirm that a failed sign-in shows "Wrong username or password.", and to report timeouts plainly.

Right now the test class starts an OperatorServer and points mtc.api.url at it. The wrong-password test then signs in and calls idle for two seconds before asserting that no account exists and that the LoginFragment is still on screen. That fixed wait proves very little. If the request is slow, the assertions run while it is still in flight and pass for the wrong reason. If the request fails in some other way, nothing in the test notices. The robust test waits for something the user actually sees, and that is the error text "Wrong username or password."

To wait on it, I want a small recursive check that walks the view tree from the activity's decor view and returns true when any TextView's text equals the expected string. I use contentEquals so that spannable text also matches. I prefer this to looking up one specific view id, because the message may appear in a dialog, a snackbar or an inline label, and I don't want the test tied to that choice. I then pass this check to the existing waitFor helper instead of the fixed idle.

The waitFor helper has a small flaw. It loops up to 200 times, idling the main looper by 50 ms and sleeping each time. Afterwards it evaluates the condition one more time inside assertTrue. That extra evaluation can behave differently from the ones in the loop. I want it to return as soon as the condition holds and otherwise throw an AssertionError saying "timed out". assertNotNull is already unused, so that import goes.

The other gap is the environment. The app sends the device's ANDROID_ID as its hardware_id, and under Robolectric that value is probably empty unless a test sets it. In startServer I write a fixed value, "robolectric-device", into Settings.Secure so that the login request looks like one from a real device. The dependency wiring for LoginActivity is also being reworked in the injector code, so these tests should pin down two things: a bad sign-in adds no account and leaves the login fragment on screen with the error visible, and a good one still works end to end.